On this expense-list screen, typing an amount that isn't a plain number, such as "1,5" or "$3", and pressing the sum button crashes the app. A bad amount that was saved earlier makes the screen crash as soon as it opens. Edits are saved only when the user presses back, so going home, switching apps or rotating the device can lose them. The total sent back also comes from the last manual sum, so a row cleared afterwards still counts. Invalid amounts should produce a short message instead of a crash. Leaving the screen in any way should keep the rows, and the total sent should match them.

Right now `sumar_gastos` and `sumar_gastos_entrar` read the fifty amount fields and pass them to `Double.parseDouble`. Only row 1 is trimmed and has its spaces removed. Text that parseDouble rejects, such as "1,5" or "$3", throws `NumberFormatException`, and neither method catches it. The sum button therefore crashes the activity. Because `sumar_gastos_entrar` runs from `onCreate` on the restored texts, one bad saved value also makes the screen crash on every entry. On top of that, `guardar_item_general_salir` is called only from `onBackPressed`. Leaving any other way keeps the last saved state, so edits are lost. `pasar_numero` also changes only in the two sum methods and in `borrar_lista_total`, so clearing a row with `borrar_item_N` and then pressing back sends a stale total.

For the crash, I'll wrap the whole body of each sum method in a try and catch `NumberFormatException`. The catch shows a short Toast, "Ingresa Un Gasto Válido". I could validate each of the fifty fields separately, or put the try around each call site, but the bodies are long repeated blocks. One catch per method covers every caller in a single place: the button, `onCreate`, and the back press below. The behaviour stays the same as now, where one bad field stops the whole sum. The difference is that the user gets a message and the total label and `pasar_numero` keep their previous values instead of the app dying. Some `dato_n` values may already be overwritten when the exception hits. That is harmless, because every sum overwrites all of them anyway.

For the stale total, `onBackPressed` will call `sumar_gastos_entrar` before it builds the intent. That way `pasar_numero` reflects the fields as they are at that moment, and a row cleared with `borrar_item_N` is left out. I'm using the silent variant so that leaving doesn't play the cash-register sound. The existing rule that a total of exactly 0 is sent as 0.000001 stays as it is. If a field is invalid at that point, the catch shows the Toast and `pasar_numero` keeps its last good value, so back still works.

For persistence, I'll override `onPause` to call `super.onPause()` and then `guardar_item_general_salir`. `onPause` runs when going home, switching apps, on configuration changes and also after `finish()` on the back path. The back path therefore saves twice. Both saves write the same field contents synchronously, so the second one just repeats the first. I don't re-sum in `onPause`, because the sum rewrites fields and would play no useful role there. Fields are saved as they are.

Several comments state the old behaviour and have to be corrected. These include the class header, the notes on parse failures in both sum methods, the `pasar_numero` note, the doc on `borrar_item_1`, the doc on `borrar_lista_total`, and the doc on `guardar_item_general_salir`, which says it is called only from back. The sibling month screens repeat the same code and need the same try/catch, Toast import, onPause save and back-press re-sum, so their comments change too.

A test should enter "1,5" in a row, press sum, and check that the Toast appears without a crash and that the total label is unchanged. Another should store an unparsable amount in preferences and reopen the screen, which should open without crashing. A third should clear one row with `borrar_item_N` and press back, then check that the extra "Total_Gasto_Dia_9_24" excludes that row. It should also confirm that an all-empty list still sends 0.000001. Finally, a test should edit a row, press home, recreate the activity and check that the edit is restored.